The device entry click handling is inconsistent with the rest of the device entry code. When a device without a location is tapped, the gateway sync result is handled by a standalone handler in a separate package instead of by the shared device entry state handling the fragment already uses. Device attributes are also read through raw casts scattered across several click branches. I want the click listener to rely on the shared device entry handlers and to read typed attributes in one consistent way, with the same user-visible behaviour: the location sync, smart meter error dialogs, battery screen and device control navigation.

When an item's isLocationAvailable() is false, the listener calls deviceEntryViewModel.syncGatewayInfo(uuid) and observes the result with FunctionObserver(9, LocationSyncHandler(fragment, 0)), importing LocationSyncHandler from a separate deviceentry package. The fragment already dispatches its results through DeviceEntryStateHandler, for example with mode 7 for the Pellevio control. DeviceEntryResponseHandler covers control responses. So I'll observe the sync with DeviceEntryStateHandler(fragment, 0) and keep FunctionObserver and its 9 unchanged. Before that, I need to confirm that mode 0 of DeviceEntryStateHandler does what LocationSyncHandler did. After the swap I'll check whether anything else still uses LocationSyncHandler, so it can probably be removed.

Attributes are cast directly from deviceInfo.attributes in three places. One is the smart meter error-code check, which switches on 403 and otherwise falls through to the default check. The others are branch 6, which passes BatteryKpGwbpAAttrs into IntegratedBatteryActivity.newIntent, and branch 16, which reads SmartMeterAttrs for the device control navigation. I'll replace each cast with a typed getAttributes<T>() call on DeviceInfo. Casting the same field by hand in each branch repeats work that belongs on the data class. The error-code check keeps its ?.errorCode?.toInt() chain, so missing attributes or a missing code still give null and reach the default check.

The comment above the error-code check also says attributes of any other type throw ClassCastException. I still need to check whether getAttributes keeps that or returns null for a mismatched type. If it returns null, the comment must change, because a wrong type would then quietly take the default path.

Tests should cover these cases. A tap on a device without a location still starts the sync and reaches the state handler. A smart meter with error 403 still shows its dialog. Null attributes still go to the default check. Branches 6 and 16 still receive their typed attributes.